The setup step three view model no longer compiles against its model. It reads and writes several model values with property syntax: the error message ids, the password regex, the selected server name, the server address list and the last login date. The model now exposes these only as explicit getter and setter functions. The screen should build again and behave exactly as before, including the rule that without a server answer login is allowed only within 3 days of the last login.

Right now `ViewModelSetupStepThreeFragment` forwards `errorEmptyField`, `errorInvalidPassword`, `regexPassword`, `showNameServerAddressSelected` and `allServerAddress` straight from the model as properties. After saving the login it assigns `model.lastDateLogin`, and `checkDataLoginUser` reads `model.latDateLogin`. Other values in the same file already go through functions such as `getIsCheckUserPassword()` and `getServerAddressSelected()`. The model now declares these values as plain functions, probably Kotlin ones, which get no property-style access, so every one of these uses breaks. I could put properties back on the model, but the rest of the code is moving to explicit calls. The setup step one and two fragments now call `getErrorEmptyField()`, `getErrorInvalidPassword()` and `getHadErrorsPublic()` on their view models. So I switch each use here to the matching function and keep this view model's own public `val`s, so its callers don't need to change.

The getter and setter for the login date don't match: the setter is `setLastDateLogin` and the getter is `getLatDateLogin`. It's unclear why, and renaming it is out of scope. I only need to be sure both read and write the same stored value, or the 3-day check breaks without any error. Other callers of these model members in files I haven't opened still need a look. A test should check that a date written with `setLastDateLogin` is what `getLatDateLogin` returns. It should also check that `isDaysLogin` becomes true when the difference is under 3 days and false otherwise, and that the forwarded error ids and regex equal what the model returns.